When a report recording's duration has run out, the periodic recording work keeps being scheduled. A reading taken after the end time should stop the recording schedule for good. Otherwise the app keeps waking up and collecting readings nobody asked for.

Starting a recording from ReportActivity enqueues unique periodic work under "REPORT_DATA_WORK_NAME", and RecorderServiceWork takes readings each time it runs. RecorderService.endTime marks when the recording should finish. The service probably notices that it is past that time, but nothing cancels the unique work, so WorkManager keeps rescheduling it. I want the reading path itself to cancel the unique work once the current time is beyond endTime. That check belongs at the moment a reading happens, and it is more reliable than depending on a reading count, which can drift if a run is skipped.

For the test, I set SERV_DURATION_L to 4 and start a recording from a built ReportActivity. I point the WorkManagerImpl delegate at that instance so the service uses the same WorkManager. I then put endTime one millisecond in the past and call onStartCommand with the start action. The test asserts that the unique work's state has finished, and it resets the delegate afterwards.